The Rails project view tests only exercise the controllers and models providers. The providers for helpers, views, the db folder and the remaining application folders are never checked, and neither is the pane itself. A regression in what those nodes show, or in which modules appear at the top of the Rails view, would go unnoticed. I want tests that state exactly what each of these providers produces for a typical file or folder, and that each returns nothing for an unrelated folder. I also want a test that the pane lists the project's Rails module at its root.

The test class builds a small Rails project in a temporary folder. It has a users controller with an index action, an index.html.erb view and a Post model. It starts the launcher and attaches a Rails facet to the single module. There are two checks so far. One renders the FromControllersFolderProvider tree for app/controllers through the existing tree helper and compares its string form. The other asserts that FromModelsFolderProvider returns nothing for lib. Each test resolves its VirtualFile and PsiDirectory inline.

The helpers, views and db providers have no fixture data to work on. So I add app/helpers/users_helper.rb, defining an empty UsersHelper module, and db/schema.rb with an empty schema definition. The unclassified-folders check expects config to render with application.rb inside it. I probably rely on the setup already writing config/application.rb, but that needs a look before I assert on it.

Adding the helper has a side effect on the existing controllers test. The controller node groups in its helper, so UsersController's children now read Partials: users[], then UsersHelper[], then Action: index. I update that expected string rather than placing the helper file somewhere the controller won't pick it up. That ordering is also behaviour worth pinning down.

The new tests each resolve a path and ask a registered provider for descriptors. Copying the inline lookup into every test would bloat the file, so I add a small private helper. It takes a provider class and a relative path, finds the VirtualFile, and turns it into PSI. A directory goes through PsiManager.findDirectory, and a plain file goes through findFile. The helper then calls createNodeDescriptorFor with the module and a null context and returns the tree's string form. The file-or-directory split matters because the helpers, views and db cases start from single files, while lib and config are folders. Passing a directory PSI for a file would produce null and hide the real result. I leave the two existing tests as they are. Rewriting them isn't needed for this coverage.

Each of the helpers, views and db providers gets a positive and a negative case. The helper file should give UsersHelper[]. The view should give View: index.html.erb[]. The schema should give DBSchema[]. Config should give a Config node holding a File node for application.rb. For the negatives, helpers, views and db should all return an empty list for lib, mirroring the existing models check. The expected strings depend on the descriptors' toString and the tree helper's bracket format, so I match the format the controllers test already uses.

For the pane, I take the first com.intellij.projectViewPane extension from the launcher's application and cast it to RailsProjectViewPane. I build its structure and read the root element's children. I assert there is exactly one and that its value is the same module object. This leans on the Rails pane being the first registered extension. If other panes are registered first, the cast fails loudly rather than silently passing, which is acceptable. I still need to confirm that AbstractTreeNode, Collection and RailsProjectViewPane are importable here and add any imports that are missing, beyond the four provider imports the new tests clearly require.